The test that checks an added section prints the same as a parsed one sits in PageTest, but it exercises FormPrinter rather than the page. It should live with the other FormPrinter tests, so each suite covers its own class and the setup stays consistent.

In PageTest, anAddedSectionPrintsLikeAParsedOne builds a FormPrinter by hand. It sets the input dir to "stubs/forms", the output dir to "layouts", and the encoded output dir from dir's path using FormPrinter.charsetName. It then adds the shared page fixture with addSection(0, 1, page), prints, and checks the output file name and the trust name text in the PDF. Every assertion is about FormPrinter, and the test leans on whatever PageTest's page fixture happens to hold. I want to move it into FormPrinterTest and delete it here, leaving the other PageTest tests as they are.

In FormPrinterTest the test should use that class's printer(0) helper instead of repeating the setup. It should also build its own T3TrustReturn whose fld_trust_name is parsed to "Maple Family Trust", so it no longer depends on a PageTest fixture. The assertions stay the same: printForms returns 0, getOutputFile equals dir/Maple_Family_Trust_2022.pdf, and the text at page 1, 72, 700, 200 reads "Maple Family Trust". I still need to check that printer(0) configures the same input and layout directories the old hand-built setup used.